DecimalInputFilter is typed against the project's own functions.Func1 interface, while other UI code such as Components.textField expects the standard Kotlin Function1. It should implement and accept the standard Kotlin function type so it fits where Kotlin lambdas are passed.

Today DecimalInputFilter implements functions.Func1, and its $onFilter field and constructor parameter are typed the same way. Its job is unchanged: check typed amount text, then pass text that passes to $onFilter, with $allowDecimal deciding whether a decimal part is allowed. The problem is the type. Elsewhere, Components.textField and the updaters now take kotlin.jvm.functions.Function1 and cast captured callbacks to it. A Func1 instance would not satisfy that contract, so I want this class on the standard interface. The same switch is happening across the code, including StatementPdfWriter, TextFieldUpdater, ScreenUpdater and LedgerLambdas. Keeping a Func1-to-Function1 adapter would only add another layer, so I am changing the types directly.

Here that means switching the import, the implements clause, the field and the constructor parameter to Function1. The invoke method further down has to match Function1's invoke signature. I still need to check that, and to check that callers building this filter pass a Function1. A test should construct the filter with a recording Function1 and confirm two things: valid text reaches $onFilter with $allowDecimal both true and false, and rejected text never does.